Several files import classes under the opaque alias `m_2`. In this file `HiltCountryPickerScreen` is imported that way, so `CountryPickerScreen : m_2()` hides what the screen extends. Readers and reviewers should see the real superclass name directly. Behavior must stay the same.

The file imports `app.hilt.HiltCountryPickerScreen as m_2`, and `CountryPickerScreen` then extends `m_2()`. The alias means nothing to a reader, so anyone checking the class has to look back at the imports to learn it is a Hilt-generated base. The same `m_2` alias stands for `LifecycleCoroutineScope` in `ReCaptchaManager`, so one opaque name points to unrelated types in different files. That makes searching the codebase and reviewing it error-prone. The fix is to drop the alias and use the real class name at the import and in the supertype call.

Other aliases in this file, like `isLtr as isStartAligned`, carry meaning and can stay. In this file the alias probably appears only in the import and the supertype. I should still search the file for any leftover `m_2` references, since a missed one would fail to compile. `HiltCountryPickerScreen` must not clash with another name in this file. Nothing changes at runtime, so building the project is enough to check the change, and no new test is needed.